When a file is shared into the app while the user is logged out, the share screen sends them to the launch screen to log in. If the user backs out of that launch screen instead of logging in, the share screen stays open on its loading animation with nothing left to happen. Leaving the login should close the share screen.

Right now ShareReceiveActivity starts LaunchScreenActivity with request code 100 and, in onActivityResult, acts only when that request comes back with RESULT_OK. After a delay it calls forwardAfterLogin. Any other result falls through, and its own comment says this leaves the activity open on the loading animation. Backing out of the launch screen probably yields a cancelled result, so the user sees a spinner that never ends. I'll add an else branch for request code 100 that calls finish(), and update the comment to match. I'm keying on requestCode rather than on any non-OK result so that results from other requests aren't swallowed. Treating every non-OK login result as "give up" seems right, because there is nothing to forward without a login.

The test stops the account service so the share goes through login. It starts the receiver and captures the intent it fires, then builds the launch screen from that intent. It sends back-key down and up to the launch screen and asserts that the launch screen is finishing. Next it feeds the launch screen's actual result code and intent back into the receiver and asserts that the receiver finishes. This pins the real back-out path and avoids hard-coding RESULT_CANCELED. The existing test still covers the logged-out, auto-login path.